The video info object's accessors have misleading names. The duration is read through getStartTime, the base name through getEncoder, the codecs through getLabel and getSize, and audio presence through isEnabled. This makes callers like the thumbnail task hard to read and easy to misuse. The accessors should be named for what they actually return.

In ThumbnailTask, run() passes videoInfo.getStartTime() to VideoThumbnails.getThumbnail as the time argument. The position calculation checks getStartTime() > 2000L and then multiplies it by 10.0f over a divisor of 100.0f. The comment above that says "10% of the duration for videos longer than 2 seconds". So getStartTime already returns the duration, and the name hides that. The other callers treat it the same way, for example initTrim and the process length passed to MultiConvertActivity. The accessor is being renamed to getDuration across the code, so this file has to follow or it will not compile.

The fix is a pure rename, with no change in behaviour. The value, the 2000L threshold and the 10% arithmetic all stay the same. Since the rename touches every caller, I still need to check that no caller uses the old names. A test should confirm that a video longer than 2 seconds still gets its thumbnail position at 10% of its duration, and that shorter videos still use position 0.